Several test classes each keep their own copy of a helper that gathers the on-screen texts under a view. One copy already checks visibility differently from the others. I want a single shared definition, so the tests agree on what "shown" means and a fix lands in one place.

In HomeTest, `texts` is a private helper. It returns an empty string for a view that is not shown. For a TextView it returns the text followed by "|". For a ViewGroup it joins the results for its children. JournalTest has its own package-visible copy, and ReportTest reaches into it through `JournalTest.texts`. LinksTest has yet another `texts`, which checks `getVisibility() != VISIBLE` instead of `isShown()`, plus a private `shown` that adds any showing dialog. These copies have already drifted. I will keep one `texts` in AlertsTest, which HomeTest already uses for `settle`, and import it statically everywhere. LinksTest will use `DetailTest.shown`. I still need to confirm that both are static and not private.

In HomeTest the `ViewGroup` import then goes unused. `View` stays, because `View.VISIBLE` is still used. The "|" delimiters must match exactly, because ReportTest looks for "|" + label + "|". For LinksTest, the move from a visibility check to `isShown()` probably changes little, since the recursion already stops at hidden parents. Still, the Links and Home tests should pass unchanged, and that is what should pin down the move.